The location component under com.sylatix.cpos.location has been renamed, and its country lookup and coordinate entry points have new names. The transaction binder still refers to the old class and methods, so the module no longer builds. It must use the renamed API again. The behaviour must not change: the binder setup still installs one location instance on the service, the transaction handlers still attach the device's country and the merchant's country, and service coordinates are still attached only when they are available. Card-present flows depend on these values reaching the request data.

At present the binder's setup path creates a LocationHelper. It stores that helper on the outer TransactionAidlService through `TransactionAidlService.route`, using the installer key -760370119 * 1972091333. Four handlers, after `AidlUtils.securityIssue` returns empty, read the helper back through `route` with key 1357365541 * -1058032349. Each one calls `geoCountryCode(outerService)` on it and compares the result with the merchant country from `MerchantConfig.countryCodeBytes()`. Two of those handlers go further. They call the static `LocationHelper.lookup` with the key pair 1817457039 * 83088425 and -1817457039 * 83088425. If that returns a non-null string, they fetch the helper again and pass the result of a second lookup call to `setServiceGeoCoordinates`.

The need is simple. The location class is now GpsLocator. Its instance country method is `getCountry`, and its static entry point is `dispatch` where it used to be `lookup`. Every reference in this binder to the old type, `geoCountryCode`, or `lookup` fails to compile. The outer service already types its `locationHelper` field, `access$700`, `access$800`, and `setLocationHelper` against GpsLocator. So the casts on the objects returned by `route` have to name GpsLocator too.

One alternative is to keep a thin LocationHelper wrapper or subclass so this file stays untouched. I reject it. The service field holds a GpsLocator, and the setup path would still need to construct the new type for `access$700` to accept it. A wrapper would also leave two names for one concept. So I'll rename the import, the constructed type, the casts, and the eight call sites directly. I'll leave the local variable names (`locationHelper`, `helper`, `installedHelper`) alone, because they still describe the role, and I don't want to widen the change.

The edge cases are about keeping behaviour identical. All the integer keys passed to `route` and to the static entry point must stay exactly as they are, because they select which operation runs. A renamed method is not a reason to touch them. The hash argument `System.identityHashCode` on the locator instance stays as well. The coordinate path keeps its two-step shape: call once to test for null, then call again to set the value. If I collapsed it into one call I would be changing behaviour, not renaming. The null handling around `geoCountryCode` and the `access$400` call stay where they are.

Beyond this file, the outer service's changes are already lined up. I still need to look for any other callers of the old name or the old method names across the project, including tests and any dependency-injection setup. Once the old class is gone, those would break the same way.

A test should pin down four things. First, the setup path installs exactly one locator instance that the handlers later read back. Second, each of the four handlers sets both the geo country code and the merchant country code from `getCountry` and `MerchantConfig`. Third, service coordinates are set only when the static entry point returns non-null, and are left unset otherwise. Fourth, no handler throws a ClassCastException when it casts what `route` returns.